The detail screen's player area cannot be restarted on recomposition. The restart lambda refers to the player area under a different entry point, one that takes the subtitle/locale flow as its other type, so the call does not resolve. Restarting should simply redraw the same player area.

VideoPlayerSection in DetailScreens draws the player area. Depending on playerUIState it shows a loading image, an error screen with retry, or the video with its overlay, controls and seek bar. Its restart lambda, though, calls the player area as DetailContent, and passes the locale state typed as app.actions.n1_2 rather than LocaleStateFlow. Nothing answers that call, so a restart probably breaks or cannot link. Renaming VideoPlayerSection or changing its signature would risk its other callers. Instead I add a thin public static DetailContent with exactly the signature the lambda uses. It casts localeState to LocaleStateFlow and forwards every argument, including composer and changed, unchanged.

The cast holds because every such flow is both types. I record that in the doc comment. A null localeState passes through the cast unharmed. No other code needs to change. A test should check that a restart through the lambda draws the same state as the first composition, and that the callbacks and modifier reach VideoPlayerSection untouched.